Edits made on the main page in edit mode sometimes get lost or cause a crash. After leaving edit mode with save, the changes are written in the background. If the user quickly starts editing again and removes or reorders items, those new actions can be wiped out when the earlier save finishes, or the app can crash while the save is still working through the pending actions. Separately, the reported count of newly added cameras or views is sometimes wrong. Each save should apply exactly the actions made before it, and the count should be right every time.

Right now `pendingItemActions` is a plain mutable list. The UI-facing methods (`onRemoveElementRequested`, `onRemoveWidgetRequested`, `onUpdateOrdinalsRequested`) add to it, and `onUpdateOrdinalsRequested` also runs `removeAll`. `saveChanges` launches on `Dispatchers.IO`, iterates the same list and calls `clear()` at the very end. The exit-edit-mode comment says the mode becomes Normal at once while the save may still be writing. So the user can re-enter edit mode and add actions while the IO coroutine is iterating, which can throw a concurrent modification error. Even without a crash, the trailing `clear()` removes actions queued after the save started, and those edits never reach storage.

My fix is to take a snapshot and clear the list in one step, synchronously, before launching. The IO coroutine then works only on its private copy and never touches the shared list. I'll guard every access with `synchronized(pendingItemActions)`, including the discard path in the exit method. I considered a concurrent collection, but it would not make `removeAll` followed by `add` in `onUpdateOrdinalsRequested` atomic, and it would not make copy-then-clear atomic. A single lock covers both. Moving the `clear()` means the end of the coroutine no longer touches the list at all.

`reportElementsAdded` has its own ordering problem. It launches a separate coroutine that reads `getAllElements()` to work out which ids are already on the page. Nothing orders that read against the insertion of the new elements. If the insert wins, every new id already looks "old" and the count drops, possibly to zero. I'll make it a `suspend` function that runs inline, so it happens in the caller's sequence. Its callers in this file need checking: they must already be in a coroutine, and they should call it before inserting the new elements. I'll verify that order rather than assume it.

A test should cover the save race: queue a removal, exit with save, then immediately re-enter edit mode and queue another removal before the IO work finishes. The first removal must be applied, and the second must still be pending afterwards. Another test should check that several reorders still collapse into one ordinal update, and that exiting without saving discards everything. For the count, the doc example should hold: with existing cameras {A, B} and new [B, C, D], the reported count is 2, regardless of how the insertion is scheduled.